The reflection helpers that read a field by name call their name parameter "fileName" (or "method" in the other helper) even though it holds a field name. That misleads readers and IDE hints. The parameter should be named for what it actually is.

In Reflect, getInt and getString take a String called fileName, and getInt passes it to cls.getDeclaredField. So it is a field name, and "fileName" looks like a typo that suggests a file path. ReflectHelper has the same problem: its getInt calls the parameter "method" and also feeds it to getDeclaredField. I'll rename all three to fieldName. Java callers pass arguments by position, so no call sites need to change. Only the bodies that use the parameter do.

This is purely a rename. I'm leaving behavior alone. getInt still returns -1 on failure, and getString still returns null. The existing comments already say that -1 can't be told apart from a field that really holds -1. A test isn't really needed beyond checking that things compile. If one exists, it should check that getInt reads a known static int field by name and returns -1 for a missing field.